The test that opens the event log from the Stato view starts out by clicking the control that selects the Stato view. That control is changing, and the test has to follow it. Otherwise the view may not switch, the "INS?" poll it waits for may never arrive, and the test breaks.

Right now g_logEventiDallaVistaStato looks up the field "TipoRadioButton" on the view through the reflective helper campo, clicks it on the EDT, and then waits up to 30 for an "INS?" to show up among the messages the simulated centrale receives after that point. The view is probably getting a dedicated Stato button in place of the radio button, one that ticks Visualizza > Stato when pressed. If so, the old field name no longer resolves, or it no longer drives the Stato view. The test should click "StatoButton" instead and keep the rest of the flow as it is.

I'm keeping the AbstractButton cast and doClick, because a plain button is still an AbstractButton. The view class still needs checking for the exact field name StatoButton, since campo looks it up by string. Any other tests that refer to TipoRadioButton should also get a look. The assertion stays the same: once Stato is active, a fresh "INS?" poll has to appear.